When picking a flight pickup date, the screen sends the airlines request, and later the flight lookup for the chosen airline, if the date is in the future or if its day of the month matches today's. A past date with the same day number, such as the same day last month, is therefore accepted and triggers requests for a date that has already gone by. Only today or a future date should pass, in both places.

In requestAirlines, and in the later block that sends sendGetFlightsByAirportAndAirlineRequest, the date check passes when arrivalTime's millis exceed nowTime's or when both share the same Calendar.DAY_OF_MONTH. The second clause is there because getSelectedDate sets the time to 00:00, so today's date sorts before "now" and would otherwise be refused. Comparing only the day of the month is too loose. Any earlier month's matching day number also passes, so stale dates reach the server and the dateWarning gets hidden for them.

The intent is "same calendar day", so I'll compare YEAR and DAY_OF_YEAR together. DAY_OF_YEAR on its own would still match the same day in an earlier year, so YEAR is needed alongside it. I'm keeping the existing millis comparison for future dates rather than reworking things to truncate nowTime to midnight, because that keeps the change small and the comment stays accurate after a small rewording. Both Calendar instances come from getInstance and getSelectedDate, probably in the same time zone, so the field comparison should line up. That is worth confirming in getSelectedDate.

Both call sites share the same rule, and the comment says so, so both must change identically. Otherwise a flight lookup could go out for a date that gets no airlines request. A test should show that today is accepted even at midnight, that tomorrow is accepted, that the same day number last month and the same date last year are rejected, and that a rejected date leaves dateWarning visible. Pulling the check into a shared helper would help, but I'm leaving that out of this change.